The practice fragment for question 0 opens a Realm instance every time an exit-and-save event arrives and never closes it, not even when the fragment is destroyed. Repeated saves or fragment lifecycles leak Realm instances. Each fragment should hold at most one instance and release it on destroy.

When an event of type 12 arrives, the subscriber assigns Realm.getDefaultInstance() to the realm field and then calls executeTransactionAsync on it. A second type-12 event overwrites the field with a fresh instance, and the earlier one is never closed. onDestroy only unregisters from EventBus, so even the last instance stays open. Every getDefaultInstance call bumps Realm's reference count, so each one needs a matching close.

I'll open lazily, only when the field is null, so a fragment reuses one instance across saves. In onDestroy, after unregistering, I'll close it and set the field to null. Opening and closing per event would be worse. The async transaction still depends on that instance being open, and the comment above it says it reads mLessonID, topicListBean and mView later on a background thread. Closing in onDestroy can still cut off a pending async task, and that should probably be checked. A test should show that two save events open one instance and that destroy closes it.